When a mini app's web page asks the app to create or edit a shop, nothing happens, because the web view fragment's shop request is an empty stub. The request should open the shop form: an empty form when no shop is given, or the form for that shop when one is. The mini app job test should also check that the form appears.

Today `createEditShop(shopId, type)` in `OneAppWebViewFragment` only holds a comment naming `CreateShopDialog`, so the bridge call returns and the page's shop button does nothing. I want it to show that dialog as a child fragment under its simple class name. Editing needs a `ChannelData` whose `shop` carries the id. I parse the id leniently with `AppUtils2.parseLongOrNegative` and build that object only when the id is above zero. An empty, malformed or non-positive id gives a null argument, which I take to mean a new shop. The `type` argument stays unused. Bridge calls probably arrive off the main thread, so the dialog is shown inside `runOnUi`.

The test calls `bridge.createEditShop("", "create")` and waits until the child fragment manager holds a `CreateShopDialog` under the tag "CreateShopDialog". That confirms the create path shows the form under the expected tag. It then dismisses the dialog so the following help-video steps start clean.